When an application is stored that isn't already present and its fees are missing, saving it crashes. Separately, updating an application's flags emits the updated application but never signals completion, so subscribers waiting on completion hang. Both should behave like the normal update path.

In the insert branch of the storage code, when no existing record is found, the new application is copied into Realm and its fees string is set by calling toString on updatedApplication.getFees() unconditionally. The comment there even claims fees must not be null, unlike the guarded update path. Server data can probably lack fees on a fresh application, so that call throws a NullPointerException. The fix I'd pick is to mirror the update path: set the fees value only when getFees() is non-null and otherwise leave it unset. I'd rather not invent a default string, because that would differ from how updates treat missing fees.

updateFlagsInRealm sets candidacy, invited and sentApplication, then calls onNext without ever calling onCompleted. Any caller that waits for termination never finishes, so I'll call onCompleted right after onNext and fix the doc comment to match. The case where no application has the id still throws, as documented. Tests should cover inserting an application whose fees are null, checking that it doesn't crash and that the record is still added to the list, and checking that the flag update emits exactly one item and then completes.